Every screen that fetches data builds a fresh Volley request queue for each request. That spins up new worker threads and caches every time and throws them away. All network calls across the app should go through a single shared queue, so repeated fetches stop wasting resources.

Right now the service bulletin fetch builds its StringRequest and passes it to com.android.volley.toolbox.Volley.newRequestQueue(this).add(request). The engine, maintenance, recall, recall list, pick-make, car details, equipment, VIN search and main screens all follow the same pattern. Each call constructs and starts a new RequestQueue tied to the activity. Those queues are never reused or stopped, so they pile up as the user moves between screens. Some comments even say outright that each call creates a new request queue.

I'll have every call site use AppState.requestQueue(this), a lazily created queue shared by the whole app. It should probably be built from the application context so it doesn't keep an activity alive. It also has to be created safely if two screens ask for it at once. The listeners stay the same, and so do the request URLs. I'll also drop the now-unused Volley imports and correct those comments. A test should check that repeated calls return the same queue instance, and that requests from different activities still reach their own listeners.